The goods-option popup loads its product picture through a helper class with an unclear name, while the adapters use a differently named helper. Image loading should go through one clearly named shared helper, so callers are consistent and the code reads plainly.

Right now GoodsOptionPopup fills iv_pic by calling c_2.c(context, goodsBean.getImageUrl(), imageView). It is unclear what c_2 is or what c does without opening it. The adapters (IntegralGoodsAdapter, GroupGoodsAdapter, ShopCartAdapter, TaskListAdapter and others) call ImageLoadUtils.loadImage instead. That gives two entry points for the same job. I am consolidating everything into ImageLoaderUtils in commonres.utils. Its loadImage(Context, String, ImageView) builds a CommonImageConfig with the url and the view and passes it to the app component's imageLoader. It also offers loadIcon for rounded corners and loadAvatar for circle crops.

For the popup, the plain loadImage is the right match. The product picture had no transformation applied as far as the call suggests, so I keep the same three arguments and swap only the import and the call. I should still check that c_2.c did not add a transform or placeholder, because that behaviour would be lost. I also need to find any remaining references to c_2 and ImageLoadUtils before either can be deleted. A test should confirm that opening the popup still loads the goods image URL into iv_pic.